In the organization structure screen, three private helpers have names that say nothing true about their work. The one that loads the current department's structure is called as if it released the presenter. The one that sets up the department and member list is called as if it initialized the presenter. The one that reads the intent and builds the breadcrumb labels is named after a leave receiver, and its own doc comment has to warn "despite the name". Anyone changing this screen is misled. The names should match what each method does, with no change in behaviour.

Today `releasePresenter` does nothing when `companyId` is null. Otherwise it asks the `StructurePresenter` to load the structure for `companyId` and `departmentId`. `initPresenter` never touches the presenter: it finds the `company_structure_rv` RecyclerView, turns off nested scrolling and gives it a vertical layout manager. `registerLeaveReceiver` registers no receiver. It reads `companyId` and `departNames` from the intent and builds the root label and one label per department path segment. The only cause of the confusion is naming. The doc comments already describe the real behaviour, and one of them has to apologise for the name.

I rename them to `loadStructure`, `initStructureList` and `buildLabels`. Each name comes from what the body does and from wording the doc comments already use. I prefer renaming to only rewording the comments further. A comment that says "despite the name" still lets every call site read wrong, and the calls are what people scan. All three methods are private, so no other class can depend on these names. Reflection or a binding referring to them by string seems unlikely for private helpers, but a quick project search is worth doing. With the new name I can drop "Despite the name," from the label method's comment and keep the rest of it.

The call sites must follow. `initLabelList` calls the label builder. The setup block calls `initLabelList`, then the list setup, then the load, and that order matters: building the labels sets `companyId` and `departmentId`, which the load needs. The inline comment explaining this names the old methods, so it needs the new names too, and the order stays as it is. The load is also called in two other places. One is the breadcrumb click handler, which reloads only when `departmentId` is non-null and differs from the clicked bean's id. The other is the department-entry handler, which updates `departmentId` before loading and then sets the title. Both keep their logic and just call the renamed method.

Since behaviour does not change, the test to pin down is the existing flow. Opening the screen with a `companyId` triggers exactly one load for the given department. Opening it without a `companyId` triggers none. Entering a department loads that department's id. Clicking the current breadcrumb does not reload.